CategoryFactory holds the coroutine marker objects removedTask ("REMOVED_TASK") and closedEmpty ("CLOSED_EMPTY") as instances of FragmentChannelMenuBinding, which is a view-binding type for a fragment's channel menu. It also builds its final category list through an app-local CollectionUtils helper. This ties a data-level factory to UI binding code and to a private utility. That makes the markers' meaning hard to follow and couples packages that should be independent. These fields should use the proper marker type, the list conversion should use the standard library, and behaviour should stay the same.

Today CategoryFactory declares removedTask and closedEmpty as FragmentChannelMenuBinding objects built from the strings "REMOVED_TASK" and "CLOSED_EMPTY". The names and strings show these are sentinel markers, not UI bindings, so a binding class is the wrong type. The method that collects special categories fills a LinkedHashSet, which keeps insertion order and drops later duplicates. It then returns CollectionUtils.toList(linkedHashSet). The cause is simply that the wrong types and helpers are referenced. Any code that compares against these markers only cares that the instance is unique and carries a readable name, which is what kotlinx.coroutines.internal.Symbol is for.

I'll retype both fields as Symbol and build them with the same strings, so identity comparisons and the markers' toString output should stay the same. For the list I'll call CollectionsKt.toList. It should keep the set's iteration order, as the current helper probably does, though I still need to confirm CollectionUtils.toList does nothing extra such as filtering or wrapping the list as unmodifiable. I prefer this to keeping a local helper, because the file already depends on Kotlin stdlib classes such as StringsKt and NoWhenBranchMatchedException.

Once the type changes, anything that reads removedTask or closedEmpty and expects a FragmentChannelMenuBinding will stop compiling. I need to search for those uses and update them to Symbol. That is probably also why other files change. If FragmentChannelMenuBinding or CollectionUtils are left with no callers, they may be removable, but that needs checking. A test should pin down three things. First, createSpecialCategories returns categories in insertion order with exact duplicates dropped. Second, both markers are distinct singletons whose string form includes their names. Third, code that checks for these markers still recognises them after the type change.